The dispose actions used by our composables are hard to review. Each branch casts its target and listener to types with unclear names and calls single-letter methods, so nobody can tell at a glance whether a branch unregisters a lifecycle observer, component callbacks or something else. Please express these cleanups in terms of the actual Compose, lifecycle and coroutine types they deal with, so each branch plainly shows what it tears down. Runtime behaviour must not change: every branch should still remove only the registration it was created with.

`DisposeAction` switches on `kind` and, in `dispose()`, undoes whatever its matching effect registered. Today it implements `B_2`. The lifecycle branches (kind 4, kind 10 and the `else` fallback) call a method named `b` with the listener cast to `dd.k_2`, `j4.k_2` or `G0_2`. Kind 9 casts to `L_2` before calling `unregisterComponentCallbacks` on the application context. Kind 2 casts its scope to `Df.c_2`. The comments explain intent, but the types don't back them up. A reader has to trust that `b` means "remove observer" and that `L_2` is a `ComponentCallbacks`, because `unregisterComponentCallbacks` needs one.

I'll make the class implement `DisposableEffectResult`, which is probably what `B_2` is, since `dispose()` already overrides it. The lifecycle branches will call `removeObserver` with a `LifecycleEventObserver`, reading the lifecycle through `content.lifecycle` in kind 4 and through the `h` field in the other two. Kind 9 casts to `ComponentCallbacks`, and kind 2 casts its target to `kotlinx.coroutines.CoroutineScope`. The other file gets the same treatment: `RowScope`, `LazyItemScope`, `compoundKeyHash` and `inserting`.

I'm only renaming to the real types rather than restructuring `kind` into separate classes. Other code constructs these actions by integer, and a rename keeps each call path identical. Kind 11 now casts to `app.data.i_2` instead of `j4.i_2`. I need to confirm that this type exists and still exposes `b()`. The imports for `G0_2`, `L_2` and `B_2` go away, and any other callers that treat `DisposeAction` as `B_2` need a look.

The edge cases are the casts. If a listener registered for kind 4, 10 or the `else` branch isn't actually a `LifecycleEventObserver`, the new cast throws where the old one might not have. The registering sites need checking. Kind 2 still launches its job with a null second argument and flag 3, and kind 9 still unregisters on the application context.

Tests should pin down, for each lifecycle kind, that disposing removes exactly the registered observer and leaves a second observer on the same owner attached. Kind 9 should stop delivering configuration callbacks after dispose. Kind 2 should launch its cleanup job on the given scope instead of running it inside `dispose()`.